The product search misbehaves in three ways. Keywords with characters such as "&", "#" or "?" go into the request URL unencoded, so the server gets a truncated or wrong keyword. Coming back to the search screen can repeat the original search. Under some flows the main app bar loses its shadow for good after leaving search. Searches should send the typed keyword intact, run once, and the app bar should get its own elevation back.

In `apiSearchProduct` the keyword is trimmed and its runs of spaces are collapsed to one. After that only spaces are replaced with "%20", and the result is appended to "Product/All?pageSize=100&pageIndex=0&keyword=". Anything reserved stays raw. An "&" starts a new parameter and a "#" cuts off the rest as a fragment. I will keep the trim and collapse step and then percent-encode the whole keyword with `Uri.encode`, which also encodes spaces as "%20". That means "  red   cup " still becomes "red%20cup". Escaping more characters by hand would only grow the same fragile approach. A test should check that the plain example is unchanged and that keywords with "&", "#", "?" and non-ASCII letters arrive as one intact `keyword` value.

The view setup reads the app bar's elevation into `appBarElevation` and then sets it to 0. If the setup runs again while the bar is still flat from an earlier pass, the stored value gets overwritten with 0, and the later restore leaves the bar flat. I will only store the elevation when it is non-zero. If the activity's real elevation is 0, the field keeps its earlier value, which is probably harmless.

The fresh-instance branch runs a search whenever `mSearchKeyword` is non-empty. Because the field survives on the fragment, a later pass through that branch probably searches again. Clearing it right after the first `apiSearchProduct` call makes the search run once, while the text field still shows the keyword. Tests should pin both: one request per keyword, and the original elevation restored after repeated view creation.